Several data-access and task methods assign a query result or list to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds clutter. These methods should return their results directly, with no change in behavior.

In GuideMapStore, loadAllGuideMaps and loadGuideMaps each build a greenDAO query through the DBGuideMapDao, store the list in guideMapList, and return it straight away. The variable has no name that the method's own name doesn't already give, and it isn't touched before the return. I return the query expression directly. The filters on TvPlatForm and CategoryId stay the same, and so does the ascending order on ChannelNumber. Because the evaluation is identical, callers get the same list.

The same pattern appears in OfPackageStore, CategoryStore and in ApkScanTask.doInBackground, where apkFiles only aliases apkInfos. I clean those up the same way and keep the ApkScanTask comment about onPostExecute. Other store classes probably have the same idiom and still need a look. No new test is needed, but existing tests of the query filters and ordering should pass unchanged.